Network results from our API client should be delivered on the main thread so that UI code can use them directly. Today the client relies on an unclear custom call adapter from an external package. We want to drop that dependency and get main-thread delivery from standard Retrofit.

ApiClient lazily builds one Retrofit instance with BASE_URL and the Gson converter. It also registers a CallAdapterFactory from an oddly named package, exam.asdfgh.lkjhg. What that adapter does is unclear, so I don't want the whole app's networking to depend on it. On Android, though, what matters is the thread callbacks arrive on. If Retrofit is given a callbackExecutor backed by a Handler on Looper.getMainLooper(), the default Call adapter runs every enqueue callback on the main thread. That needs no third-party adapter. A method reference to a Handler instance's post fits the Executor interface cleanly. I'll also update the class comment to say callbacks run on the main thread.

Without the custom factory, service interfaces return plain Call types. Any interface or caller that uses a return type only that adapter supported will probably break, and those need a look. Synchronous execute() calls are unaffected by the executor. A test should check that an enqueued callback is invoked on the main looper.